On the goods-choosing screen for a service order, two things are wrong. First, the labour fee in the footer adds each product's service price once, no matter how many units are chosen. Two units at service price 20 show a labour fee of 20 instead of 40, so the fee shown understates what is charged. Second, the purchase-limit check blocks a quantity that equals the limit. Someone allowed two of an item cannot order two. The labour fee should scale with quantity, and quantities up to and including the limit should be accepted.

Today `refresh_price` walks each selected product. It adds price plus service price times quantity to the total, and it adds the quantity to `goods_count`. For `price_service`, though, it adds only `Float.parseFloat` of the service price, with a null service price read as "0". The total already accounts for labour per unit, so the labour line in the footer disagrees with it whenever the quantity is above one. The doc comment even says "The labour fee is not multiplied by quantity," which records the bug rather than a design choice.

The fix is to multiply the parsed service price by `Integer.valueOf(getProduct_quantity()).intValue()`. That mirrors how `goods_count` already parses the quantity. Null service prices stay at "0", so they still contribute nothing. Non-numeric strings still throw, as before. I'll update the doc example so that quantity 2 with service price 20 gives a labour fee of 40.

In the later block, the returned product matching `product_id_back` is compared with `>=` against `product_count_back`. So quantity 2 with limit "2" is rejected. The limit is meant as a maximum, so the comparison becomes `>`. At the limit the order now passes on to the price check, and anything above it is still blocked. The comment beside it needs the same correction.

Tests should pin down three things. A multi-unit item's labour fee must equal the per-unit service price times the quantity. A quantity equal to the limit must proceed to the order screen. A quantity one above the limit must still be refused.